The renderer's text and batch calls carry inconsistent, redundant names. Colored text goes through `drawTextColored` beside a plain text call, and batch flushing is called `flushBatch`. The UI code should move to the renderer's unified drawing API so every screen calls one text-drawing name. The private chat tab still uses the old colored-text call and needs updating.

PrivateChatTab calls `drawTextColored` in two places. One is the centred current-message label in the header panel. The other is the message text in each chat slot, drawn at x + 117, y + 65 with size 22 and Color.WHITE. Both go through `renderer.drawTextColored`. The renderer's text method is being consolidated under `drawText`. The same migration is happening in MailBoxTab, ChooseWeaponPopup, ClanMembersTab and PlayerPanel, so this file has to follow or it probably stops compiling.

The fix is a rename at both call sites, keeping the argument list unchanged: font, text, position, alignment, size and color. I'm not changing layout or switching the slot text to `drawTextLine` like the level line next to it. That method takes a hex string rather than a Color, and changing it would alter behaviour beyond the rename. I still need to check that `drawText` has an overload taking a Color as its final argument and that it renders the same way the old method did. A visual check of the chat header and slots should confirm the text position and white color are unchanged.